The 待发货 (to-be-shipped) fragment component refers to its scope and app-level dependency through the unclear names `com.jess.arms.b.c.b_2` and `com.jess.arms.b.a.a_2`. It should use the framework's `FragmentScope` and `AppComponent`, so the Dagger graph compiles and reads like the other fragment components.

Right now `ToBeShippedComponent` carries the scope annotation `com.jess.arms.b.c.b_2`. It lists `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `appComponent` method takes an `a_2`. It is unclear what those names stand for. The sibling fragment components (LogisticsOrderForm, HomePage, Workbench, ToBeConfirmed and others) are being moved to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent` in the same pass. This one has to match.

The type in `dependencies` and the Builder's `appComponent` parameter type must change together. Dagger requires a Builder setter for each declared dependency, so a mismatch fails at compile time. `ToBeShippedModule` and the `@BindsInstance` view binding stay as they are. I keep the fully qualified names rather than adding imports, to match the siblings. The fragment that builds this component probably hands it an `AppComponent` from the framework. That call site still needs a look. The generated `DaggerToBeShippedComponent` should be checked for two things: it builds from the view and an `AppComponent`, and it injects the fragment.